The pros search screen can crash. It fails when the sub-category download fails and leaves an empty list. It also fails when the screen is recreated while the area or sub-category picker is open and the lists come back null. In both cases the search and the picker result should degrade gracefully instead of crashing.

Right now the search builder in SearchPros only checks that mSubCatValues is non-null before calling get(mSubCatSelected). A failed download probably leaves an empty list, so that get throws. I want an empty list treated the same as a missing one: subCatId stays "0", meaning "all". In onActivityResult, the SELECT_AREA and SELECT_SUB_CAT branches call size() on mAreaValues and mSubCatValues without a null check. If the activity was recreated while the picker was open, those fields are null and the check itself crashes.

I could reload the lists before applying the pick. But the index would refer to a list that may have changed. So I only add a null guard and ignore the pick, which keeps the existing "out of range leaves the selection unchanged" behaviour. The sibling search screens need the same guards. A test should cover an empty sub-category list yielding "0", and null lists with a valid index leaving the selection unchanged.